Photo Uri handling is split up: the camera capture intent is built inline in the camera invoker, while the Uri permission grant used before cropping sits in its own small helper. Both should live in one shared photo helper, so capture and crop handle the image Uri the same way.

Right now, when a camera result comes back, PersonalDetailsBaseFragment takes the Uri from cameraGalleryInvoker.getImageUri(). It calls PhotoUriGrants.grantUriPermissions(getActivity(), uri) so the cropper activity can read the file, then calls startImageCrop(uri). Separately, PhotoCameraInvoker builds its own ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the Uri from CameraGalleryImageFetcher.createImageUri. So the knowledge of how a photo Uri is handed to another app is spread across two places. I am merging both jobs into one PhotoUtils class. It keeps the grant method and gains a helper that builds the camera intent from the Uri and a context. The context is there so anything the capture intent needs for that Uri can sit next to the existing grant, which is probably better than keeping a one-method grant class beside inline intent code.

Any other callers of PhotoUriGrants need to move to the new class, so I still have to search for them. A test should check that the camera intent still has the capture action and an EXTRA_OUTPUT equal to imageUri. It should also check that the fragment grants access to the Uri before the crop starts.